The project's logging utility goes by the name Logger2, and call sites across the code import and call it under that name. Every caller, including AwardsDialog, should refer to it as Logger instead, so the whole project uses one consistent logger name. Logged messages and behavior must stay unchanged.

In AwardsDialog, showContent logs the current thread name through Logger2.log before making contentLayout opaque and clearing busy. The class imports Logger2 from the unnamed package. The logging class is now to be called Logger, so this import and call have to follow it. The same switch is happening in other places: HeaderInterceptor, WardrobeDownloader, PersonalListAdapter, JsonResponseConverter, BaseCommonActivity and BaseActivity. Those callers use debug, error, logTagged and logMessage as well as log.

This is a straight rename. There is no wrapper, no alias and no change to any message string. I'm assuming Logger has the same static methods with the same signatures, but I should check that log(String) exists on it. Any caller of Logger2 that gets missed will fail to compile, so I need to search the whole project for leftover references. The build compiling cleanly is the real check here. A test would only need to confirm that showContent still sets contentLayout's alpha to 1.0 when the layout exists.